Two error-handling problems need fixing. When opening a z/OS file fails, the zFile method on an instance can still return the handle from an earlier successful call, so callers cannot tell that this call failed. Also, printExceptionInfo fails when "RC=" or "errno=" is the last thing in the exception text, because no space follows the number. Callers need a null on failure and a parsed code in both cases.

Right now zFile assigns zFins only when the constructor call through reflection succeeds. In the catch block it just calls printExceptionInfo, so zFins keeps whatever an earlier successful call on the same instance left there, and the method returns that stale object. The comment even says this. A caller testing for null to detect failure gets misled. Clearing zFins in the catch block, before logging, makes the return value mean "this call failed." I'm updating the comment to say so. Other code that reads zFins after a failed call may now see null where it used to see the old handle, so those uses still need a look.

In printExceptionInfo, the number after "RC=" ends at the next space, found with indexOf(' ', rco). When the number is at the end of the string, indexOf returns -1. Then substring(rco + 3, -1) throws inside the error handler itself. The errno branch has the same flaw. Using the string length as the end when there is no space fixes both. It also keeps the existing order, so errno still wins over RC. A non-numeric value would still fail in parseInt, and this fix does not change that.

Tests should cover:
- "RC=8 " and "RC=8" both yield 8.
- "errno=81" at the end of the text is parsed.
- A failed zFile call after a successful one returns null.